The Bukkit advanced anti-spam check needs a shared, per-player cooldown store that it can reach from the plugin's SharedCore. Right now the core only holds the repeated-message cache and Common. Without the store, the timed anti-spam check cannot track or enforce when a player may chat again.

SharedCore builds a RepeatedMessages cache and a Common instance in its constructor, exposes them as public fields, and offers getRepeatedMessages. The Bukkit AdvancedAntiSpam module calls getSharedCore().getAntiSpam() and uses getTimeFromLastMessage, getTime and removeLastMessage on the result. So the core needs a matching cache object that the constructor creates, plus a getter. CensorReloadedBukkit creates one SharedCore in onEnable, which means every check shares a single cooldown state. I follow the existing pattern: a public field, set in the constructor next to repeatedMessages, and a getter like getRepeatedMessages. I do not create it lazily inside the module. That would split state across instances.

The cache class itself, talterio.cekuj.net.core.cache.AdvancedAntiSpam, still has to be written. It should store absolute deadlines in millis, since the module passes getTime straight into TimeUtils.getRemaningTime. Its name clashes with the Bukkit module class, so imports need care. The class doc should mention the new cache. A test should check that getAntiSpam returns the same non-null instance every time it is called.